The status bar setup in TodayRecommendDetailActivity and several other activities calls ImmersionBar through short, meaningless method names like m3, U2, v1, b1 and I0. Nobody can tell what this code does. The calls should read as the library's descriptive API (transparent status bar, dark font, navigation bar color, status bar height) with no change in behavior.

Right now initialize() in TodayRecommendDetailActivity opens ImmersionBar.with(this, false) and calls m3(), U2(true), v1(getNavigationBarColor()) and b1() on it. setupStatusBar() then sizes binding.statusBarView using ImmersionBar.I0(this). Elsewhere the matching pattern maps these one to one. m3 is transparentStatusBar, e3 is titleBar, U2 is statusBarDarkFont, v1 is navigationBarColor, J1 is navigationBarEnable, b1 is init, the static u3 is with, and I0 is getStatusBarHeight. I'm using the library's named methods so each call explains itself, rather than keeping the short names and adding comments next to them. The mapping has to stay strictly one to one. The call order, the arguments and the reassignment of layoutParams so the view relayouts all stay the same, so behavior does not change.

This file already uses with(), but many other activities still call u3(). The same rename goes across all of them: the wallet, withdraw, device account, QR login, workbench, help center and others. It will probably be worth searching for any remaining short-name calls. Testing should confirm that the project builds against the named API and that each screen still gets a transparent status bar with the same font darkness, the same navigation bar color, and the same status bar spacing as before.